The refresh runnable for the fragment still reaches the swipe-refresh spinner through the fragment's old `binding` field, which the fragment no longer uses. The runnable should use the fragment's current view binding, so the pull-to-refresh spinner shows again and the code compiles.

Right now RefreshRunnable2's run switches on `mode`. Case 0 and the default branch both set `fragment.isRefreshing` to true and cast `fragment.binding.swipeRefreshLayout` to SwipeRefreshLayout to call setRefreshing(true). The only difference is order: case 0 starts the spinner before setting the flag, and the default branch sets the flag first. Across the package, the view code now centres on the SwipeRefreshLayout for its refreshing state. The vault's runnables switch the swipe layout's refreshing state, and the vault's click listeners start the spinner. The fragment probably holds its binding as `mBinding` now, so this runnable has to follow.

The smallest correct fix is to rename the field reference in both branches and leave the mode split and statement order alone. Merging the branches is not the goal here. Other users of `fragment.binding` probably need the same rename and still need a look. A test should check that either mode leaves isRefreshing true and the spinner refreshing.